In TopCurvedEdgeTreatment, `shortSide` is declared as a mutable variable even though it is computed once and never changed. The IDE and lint flag it as something that could be a read-only value. The declaration should say what the code means and leave no warning behind, with no change in behaviour.

In the cradle-margin branch of TopCurvedEdgeTreatment, `shortSide` comes from Pythagoras on `verticalOffsetPlusCornerOffset` and `offSetByPlusOffset`. It is the square root of the difference of their squares, worked out in Double and turned back into Float. After that, the code reads it to get `leftArcBound` as `horizontalOffset - shortSide`. It is declared with `var`, and nothing in the lines I'm touching writes to it again. So the mutability is just noise, and it probably triggers the "could be val" inspection. A reader is also left wondering whether something further down updates it.

The fix is to declare it with `val`. I'll keep the expression, the Double round trip and the comment about the flat-edge check exactly as they are, so the numbers come out the same. Before I switch it, I still need to check the rest of the method to confirm nothing reassigns `shortSide`. If something did, the compiler would reject the `val` straight away. No test is needed beyond the existing build passing, since the drawn edge path does not change.